The amount columns in the swipe-menu list (outstanding total, pending principal, pending interest) show wrong cents once values get large, because the displayed figure loses precision. Users need these money amounts shown exactly to two decimals, whatever their size.

In the row-binding code, when calAccuralDTO is non-null, not_back_all, princpal and accural are each cast to float before being passed to String.format with "%1$.2f". A float holds only about seven significant digits. So an amount in the millions already has its cents rounded away or shifted before the formatter sees it, and the row shows a figure the user never had. The comment there admits this. The fix is to drop the cast and format the values at their own precision. These fields are probably doubles, but I need to check: %f accepts only floating-point types or BigDecimal, and an integer field would throw IllegalFormatConversionException at runtime. Switching the whole DTO to BigDecimal would be more exact, but it is a much wider change for a display bug. Double already keeps cents for any realistic amount.

The title, back_date and the "第…笔还款/共…笔" text are untouched. The null-DTO path still leaves the layout defaults. Formatting still follows the default locale, as before. The comment should change to say the amounts are formatted as doubles. A test should bind a DTO whose amounts have many integer digits, for example 12345678.91, and assert that all three text views show exactly that string. A small value like 0.05 should also keep rounding to two places.